When server discovery gives up on the MBean server, the configured egbtm.instance.port and egbtm.instance.type should become what this JVM reports. That means they land in the discovery context and reach the collector, even when the collector accepted the JVM before discovery finished. Invalid port entries are dropped.

Today MBeanServerDiscovery reaches straight into DiscoverySettings.getInstance().forceManualDiscovery() in two places. One is inside the wait loop before breaking out. The other follows the log about waiting BtmSettings.getMbeanMaxWaitTime() before returning. Both bypass DiscoveryContext, which is becoming the one place where discovery results are held. I am making setComponentType call AgentRefresher.refresh once discovery is completed, and refresh will now ask AgentPortHolder to rediscover. So the manual fallback should be a method on the context, and both call sites should use context.fallbackToManualDiscovery().

For now that method only delegates to forceManualDiscovery. Whether the resulting type and ports actually go through the context setters, and so trigger the refresh, still needs a look. Filtering of bad entries like "abc" and "0" probably happens in readInstanceProperties or forceManualDiscovery, and I should confirm which.

The test needs an MBean server that can never be had, via a bogus builder, and DISCOVERY_MAX_WAIT_TIME=1. It interrupts the thread so the 10 s pauses return at once, then expects six "is not initialized waiting" lines. After that it checks that the type is WebLogic and the ports are 8081 and 8082, both in the context and in the startup properties.